If the user switches spots while a forecast fetch is still running, the result for the old location gets shown under the new selection, and it may also be cached under the wrong spot. The forecast should always match the spot currently selected.

Today refreshForecast takes lat/lon, awaits WeatherApi.forecast, then saves the raw result under getSelectedSpotId() ?: "gps". It reads that id after the await and writes result.forecast into forecastState. If selectSpot runs during the fetch, the old spot's data goes into the new spot's cache entry and onto the screen. The id has to be read at the start of the fetch instead. That way the save always goes to the entry for the location that was actually requested.

After saving, I compare the current selection with that captured key. If they differ, I skip updating forecastState and nowState. I call setRefreshing(false), then start refreshForecast(false) for the new selection and return. I pass force false so the new spot's cache can still be used if it is fresh. I should probably confirm that this re-entry can't loop or stack refreshing flags. A test should switch spots mid-fetch and check both that the cache key is right and that the old result is never shown.